In the class-bytecode processors, several local CtMethod variables carry names from other methods. One holding getInstance is called loadServlet, one holding handle is called deploy, one holding execute is called run. Readers are misled about which method is being instrumented. The variables should be named for the method they hold.

In WebComponentInstantiator1CBP the CtMethod looked up with getDeclaredMethod("getInstance") is stored in a variable named loadServlet. That variable then gets insertBefore code that registers a hierarchy reload listener for BasicComponentInstance. The name probably comes from an earlier processor, and it suggests a servlet-loading hook that this method is not. The sibling processors have the same problem. ModuleJndiBindingProcessorClassDescriptionTraversalCBP calls its handle method deploy, and ServiceControllerImplDependenciesControllerTaskCBP calls its execute method run. The private patch helper in DeploymentStructureDescriptorParserCBP takes a deploy parameter but is called with handleDeployment.

I will rename each variable to match the method it holds, and use the neutral name method in the helper. Behaviour does not change: the lookups, the inserted source strings and the ExprEditor logic stay exactly the same. So no new test is needed. The existing tests should still pass, and the classes should compile with no leftover references to the old names.